Logging is split across several Logger classes in different packages (log, util), each with its own method names like log, logMessage and error. We want one Logger that every caller uses, with consistent, clearly named levels, so logging is predictable and easy to maintain.

Right now FileDatabase imports the Logger from the log package. In the catch block of its table-reset path, where it drops the "file" table before calling onCreate, it calls Logger.error with a message and the exception. Other classes import a different Logger from the util package and use logMessage or log("xxxxxx", ...). I'm moving everything onto a single Logger in a logging package. There, error means a plain message, debug replaces log, and a call that carries a throwable needs its own name. So here I switch the import and call errorWithCause, keeping the "Erase error table: " text and passing the exception through. OtherDatabase has the same drop-table catch and needs the same edit.

Renaming instead of overloading error(String, Throwable) keeps "with cause" calls easy to find by search. It also avoids mixing them up with the one-argument error that replaces logMessage. Behaviour should stay the same. The drop still swallows the exception and onCreate still runs. Any leftover imports of the old log or util packages still need a search. A test should check that a failing drop still ends in onCreate being called.